SendFileUtil carries needless temporaries: sendFileToPrinter sets the printer connection to null and then reassigns it at once, and the ZPL branch copies zplCode into a throwaway local before converting it to bytes. I want this tidied so the code reads plainly while behaving exactly as it does now.

In sendFileToPrinter, printerConnection is declared and set to null, then on the next line assigned from DriverUtil.getUsbConnection(printerName). The null start is never seen, because nothing reads the variable between the two statements. So I can initialize it straight from getUsbConnection. The later null check that throws ConnectionException("找不到打印机 " + printerName) still covers a lookup that finds nothing. I leave the variable non-final, since the code further down in the try block, which I still need to read, may reassign or close it. Keeping it as it is avoids surprises.

In the ZPL branch, zplText is just an alias for zplCode. Calling zplCode.getBytes() directly produces the same bytes with the same default charset, and configLabel stays a final, definitely-assigned variable. The CPCL branch and other languages stay untouched. There is no change in behaviour, so existing tests should still pass. A small check that the ZPL bytes equal zplCode.getBytes() would confirm this.